The shop header view and several other screens set view visibility with bare numbers like 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and in places a comment is the only thing that explains them. That makes the layout rules hard to review, and a wrong digit is easy to miss. The calls should name the visibility states directly so the intent reads from the code itself. What the user sees must not change: every element keeps exactly the same shown, hidden-with-space or collapsed state as before.

In `ShopHeaderView.setHeaderData` the open or closed state of the shop drives five views through ternaries on raw integers. `shopNameLayout` switches between 0 and 4, so it keeps its space when the shop is closed. `topRightLayout` and `emotionBtn` switch between 0 and 8. `noShopBuyLayout` and `rlNoShopBuy` use the inverse, 8 when open and 0 when closed. The friend loop shows `min(views, friends)` slots with 0 and sets the rest to 4, so shown friends stay in place. The order, buy and no-shop order badges toggle between 0 and 4. Outside that method, the middle shade background is made visible with 0, and `clickIvDpcoinShop` hides `dpcoinBadge` with 4 before navigating.

Nothing here is broken. The problem is legibility. The comment above the block opens by decoding the digits, and anyone checking whether a view should collapse or keep its space has to translate every number. The same pattern runs through other files that change alongside this one, such as the timeline date labels, the friend search screen and the text input indicators, so it makes sense to fix it the same way everywhere.

I will swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Because this class is a `RelativeLayout`, the bare inherited names `VISIBLE` and friends would also compile. I prefer the qualified `View.` form because it matches the other files and reads the same in any class. Putting the ternaries into small helpers would hide too little to be worth it. I need to confirm that `android.view.View` is imported, or is otherwise resolvable, wherever I write `View.`.

The risk is a wrong mapping, not new behaviour. I have to keep INVISIBLE and GONE exactly where they were. The closed-shop name layout has to stay INVISIBLE, not GONE, or the header will shift. The hidden friend slots have to stay INVISIBLE. The open/closed inversions on `noShopBuyLayout` and `rlNoShopBuy` have to keep their order. The friend loop logic itself, including the empty-list case that hides all slots, stays as it is. Only the constants it passes change.

Since behaviour should not change at all, a test should pin the visibility results rather than the code. With the shop open, the name layout, top-right layout and emotion button are VISIBLE and both no-shop layouts are GONE. With it closed, the name layout is INVISIBLE, the top-right layout and emotion button are GONE, and the no-shop layouts are VISIBLE. With more friend views than friends, the extra slots are INVISIBLE, and with an empty list every slot is INVISIBLE. The two badge flags should map to VISIBLE or INVISIBLE, and clicking the coin shop should leave `dpcoinBadge` INVISIBLE.